The news DAO round-trip test in XmlFeedTest is not isolated. The news table persists between runs, so rows left over from a failed or earlier run under the channel ids the test uses break its exact size assertions. The test should start from empty channels and use a channel id unlikely to clash with real data, so it passes reliably on repeated runs.

Right now the test inserts one item and then a sublist of two under parent id "10", and the two "next" items under "it's". It then asserts exact counts: three back for "10" and two for "it's". It only deletes "10" at the end and never touches "it's". Every run therefore leaves two more "it's" rows behind. A run that stops partway also leaves "10" rows behind. Because the table lives longer than any single test, the counts drift and the assertions fail. A plain id like "10" could also collide with a real channel's stored news.

My fix is to clear both channels with deleteNewsList("newsParentId", ...) before inserting, and to move the numeric channel to a prefixed id, "t10". Cleaning up at the start instead of only at the end covers aborted runs too. I keep "it's" on purpose because its apostrophe probably checks that the DAO quotes parameters properly. The assertions stay the same: three rows in insertion order under "t10", with title and link matching. After deleting "t10", that channel is empty while "it's" still holds two rows, which shows the delete is scoped by parent id.